The view holder in MySukranStatusAdapter looks up each row view with findViewById typed as a plain View and then force-casts the result with `as TextView`, `as ImageView`, `as ImageButton`, `as CardView` or `as StepView`. This pattern is outdated: the generic findViewById can return the right type directly. The redundant casts add noise and draw lint and IDE warnings across the adapters. The lookups should name the expected view type directly, with no separate cast. Row binding and behaviour must not change, including the attachment button being hidden on every row.

Right now the init block of the view holder calls itemView.findViewById<View>(...) for each field and then casts with `as`. This covers the four text fields (request type, date, amount, employee name), the four status TextViews, the four status ImageViews (iv_hr_status among them), the ib_attachment_img ImageButton, ib_next, card_view and stepView. Each field is already declared with its concrete type, so asking for View and then casting is a roundabout way to get the same thing. The generic form findViewById<T> returns T directly, which makes the cast redundant. That redundancy is where the warnings and clutter come from.

The fix is to put the concrete type in the type argument and drop the cast. For example, findViewById<TextView>(R.id.txt_request_type), and the same for ImageView, ImageButton, CardView and StepView. Another option is the style this same class of adapter uses elsewhere: declare each property with its type inline and let the type be inferred from the property, leaving out the type argument. But these fields are declared above and then assigned in init, and the comment and the visibility assignment for ib_attachment_img sit in the middle of that block. So I keep the init structure and only make the type argument explicit. That keeps the edit small and leaves the ordering intact, including setting ib_attachment_img.visibility to View.GONE right after its lookup.

One behavioural edge case matters. With the old `as` cast, a missing id or a view of the wrong type failed at the cast. With the generic call, a missing id gives a platform-typed null that fails when the non-null property is assigned, and a type mismatch probably fails at the same point through the generic's implicit cast. In practice the layout ids and types are unchanged, so nothing changes at runtime. The multi-line lookups for img_approvalauthority_status and img_finalauthority_status take ImageView as the type argument and lose their trailing cast.

The other adapters get the same cleanup, so this file is one part of a consistent sweep. I won't touch anything outside the view holder here. A test only needs to pin down that inflating a row still binds every field without a class-cast or null error, and that the attachment button is still GONE after binding.